When the float view service stops its timer, it wipes every pending callback and message on its shared handler. That silently cancels unrelated work other code has queued there. Stopping should cancel only the service's own periodic runnable and its rescan message.

Right now the stop routine cancels oTimerTask and oTimer, then calls removeCallbacksAndMessages(null) on oHandler. Passing null clears everything queued on that handler, not just what this stop path owns. The service itself is a Runnable posted to oHandler, and the BLE scan routine queues message 5 after scanDuration to restart scanning when isCheckNearBle is set. Those two are what stopping should cancel. Anything else posted to the same handler is probably meant to survive, but it gets dropped as collateral.

So I'll narrow the cleanup to removeCallbacks(this) and removeMessages(5). I could tag the posts with a token and remove by token, but the sends use plain what-codes, so targeted removal fits better. I'll also brace the isCheckNearBle rescan send for clarity. The other files still need a look for handler users that relied on the full wipe. A test should check that after stopping, neither message 5 nor the runnable fires, while other queued work still runs.